The notch height from the display cutout is stored as raw pixels, the sum of the safe insets. Other screen adaptation values are scaled to a 960-unit design width, so the notch height reported to Lua through getScreenInfo is inconsistent across devices. It should use the same design units.

Right now, when a display cutout is present, SpecialScreenAdaptation adds the left, right, top and bottom safe insets and takes the absolute value. It stores that pixel count in NotchHeight, and getScreenInfo passes it on as "height". On the default test screen, a top inset of 80 gives 80. PIphoneBrandSetFullSceenHeight already converts to a 960-wide design coordinate system, so this branch is the odd one out. I'll apply the same conversion here: once NotchHeight is positive, read the real display size and scale by 960 divided by the real width. I'll match that existing approach rather than invent a different density-based unit. Scaling only in the positive branch leaves a zero height at zero. The cast to int truncates, which matters on widths that don't divide evenly.

The test has to change too. On the 320 px wide default screen, an inset of 80 should now give 240, both in NotchHeight and in the screen JSON's height, and haveNotch should still be true.